In the DianJiang (点将) dialog, the header text sits too close to the top edge of the dialog frame. That text is the "点将卡：N张" card count and the selected general's name. The grid of head portraits below it is also crowded against it. The text should sit lower inside the frame, with the grid moved down to match, so the header reads cleanly inside the border.

Right now paint draws the card-count string and the selected head's Name at pos_y + zym.xyToScaled(8). The layout places the head grid at gridY = pos_y + zym.xyToScaled(30). An offset of 8 leaves the text hugging the dialog's border, probably because drawString's y doesn't account for the frame art's thickness. I'll move both header strings down to an offset of 14 and keep them on the same baseline. That's a simple constant bump rather than a change to how drawString positions text, because other dialogs use the same helper. Changing the helper would shift all of them at once and make them harder to tune one by one.

If the header moves down 6 units, the grid has to move down too, or the text will overlap the first row. So gridY goes to an offset of 36. Rows are computed from (by - gridY - 4) / cellH, so a lower gridY may cut a row on small screens. The Math.max(1, …) guard keeps at least one row. A test should check that the header text doesn't overlap the first row and that the grid still fits above the buttons.